The permission launcher keeps its activity-result handle as an unclear `TaskRunner` type and reads results through opaque accessors `b()` and `a()`. The launcher code should use the standard AndroidX activity-result API instead, so it is readable and behaves like any other AndroidX launcher.

Today PermissionLauncher registers a StartActivityForResult contract in setupLauncher and stores the return value as `TaskRunner<Intent>`. The result lambda forwards `result.b()` and `result.a()` to the callback, and the launch path calls `execute(intent)`. What registerForActivityResult really returns is AndroidX's ActivityResultLauncher. The result is an ActivityResult whose result code and data Intent are what the callback wants. So I retype the field as ActivityResultLauncher<Intent>, pass `resultCode` and `data` in the same order onResult already expects, and call `launch` instead of `execute`.

The null-safe call stays, so a launch before setup is still skipped silently, as the existing comment says. BTLauncher, ESEDataCheckLauncher, AcceptTncLauncher and SamsungAccountHelperForProvisioning hold the same kind of field, so they get the same edit. Any remaining users of TaskRunner probably need a look too. A test should check that onResult receives the result code first and the data Intent second, and that a launch before setupLauncher does nothing.